In MitmDetectorFactory, the provider fields and parameters are named after types other than the ones they hold. sdkClientProvider holds a Provider<SdkManager>, networkUtilsProvider holds a NetworkMonitor, threatFactoryUtilsProvider holds a ThreatAnalyzer, zaNotificationManagerProvider holds a NotificationHelper, and wifiInfoProvider holds a NetworkNameProvider. The static create method even calls the SdkManager parameter sdkClientWrapperProvider. This makes the factory confusing to read and easy to wire wrongly. Each name should match the type it provides, and should be the same across the fields, the constructor, create and get. Behavior, signatures and argument order must stay unchanged.

The factory wraps ten providers and builds a MitmDetector from them. The constructor stores each provider in a final field. The static create forwards its arguments to the constructor. get() calls each provider's get() and passes the results to newInstance. All of that logic is fine. The trouble is that five of the names describe other types, not the types they hold. I read sdkClientProvider and assume an SDK client, but the type is SdkManager. The same gap exists between networkUtilsProvider and NetworkMonitor, threatFactoryUtilsProvider and ThreatAnalyzer, zaNotificationManagerProvider and NotificationHelper, and wifiInfoProvider and NetworkNameProvider. The create method adds a sixth spelling, sdkClientWrapperProvider. So one dependency already has two different names inside this one class.

The fix is a pure rename, and I want every name to be derived from its type. That gives sdkManagerProvider, networkMonitorProvider, threatAnalyzerProvider and notificationHelperProvider. NetworkNameProvider is the one awkward case. Adding "Provider" would give networkNameProviderProvider, which is clumsy. I use networkNameProvider for it, which still reads clearly next to the Provider<> wrapper. The other names already match their types: contextProvider, eventDbHandlerProvider, crashHandlerProvider and permissionDialogsProvider. I leave those alone, and I leave wifiDbHelperProvider as it is. Its name is loose for WifiInfoDbHelper, but it is not misleading, and I want to keep the scope tight.

I could instead rename only the fields and leave the parameter names as they are. That would keep the mismatch visible in the constructor and in create, which is exactly where readers check the wiring. Parameter names in Java are not part of the binary or source contract for callers. Renaming them in the constructor and in create is therefore free, and I do it everywhere for consistency.

The main risk in a rename like this is that the argument order gets shuffled. I keep every parameter list in its existing order. The create forwarding call and the get() call must still line up position by position with the constructor and with newInstance. The order stays context, SdkManager, EventDbHandler, NetworkMonitor, CrashHandler, ThreatAnalyzer, NotificationHelper, NetworkNameProvider, WifiInfoDbHelper, PermissionDialogs. Several of these types differ, so the compiler will catch most swaps. It would not catch a swap between two parameters of the same type, but none of the types here repeat. The newInstance signature and its parameter names might use the old vocabulary as well. That probably deserves a look, but it is out of scope unless it hurts readability.

Nothing outside this file should need to change. The constructor and create are public, but only their parameter names move. No field is visible outside the class, because all the fields are private. Still, I should search the project for the old field names. Something like reflection or a test might reference them by string, although that seems unlikely.

For tests, the useful check is that get() still builds a MitmDetector from each provider in the right slot. A test can supply distinct mock providers through create and through the constructor. It then calls get() and verifies that each provider's get() was called once. Where possible, it also checks that the resulting detector received the matching instances. This locks in that the rename did not reorder anything.